The presenter bio fragment no longer lines up with the current image loader and secondary menu builder APIs. The header photo is loaded through an oddly named loader call and handed the builder's option object directly, not the display-options form the loader expects. Both the secondary and the tertiary menus are set up with property names the menu builder doesn't use. The fragment should load the presenter photo and configure both menus the same way the other detail screens do now, so the bio screen builds and behaves like its siblings again.

Right now the fragment builds a `c_2` options object from a builder. It then calls `this.imageLoader.imageLoader.G(imgPath, headerPicIV, options, DisplayOptions(28))`. The image path is the fixed upload prefix with `presenterData.photo` appended. Later it fills a `SecondaryMenuBuilder` twice, once for the secondary menu and once for the tertiary menu. Both times it sets properties named `context`, `imageLoader`, `backgroundView`, `menuLayout` (for the relative layout), `iconsLayout`, `buttonState`, and in the tertiary case `isTertiary`. The other screens I'm updating alongside this one now set `activity`, `imageLoaderHelper`, `menuJson`, `menuBackground`, `container`, `menuLayout`, `menuButtonState` and `hasDefaultBg`. They also call `displayImage` with `toDisplayImageOptions()` on the `c_2` object. This fragment is the odd one out and has to follow the same shape.

For the image, I'll switch to `displayImage` and convert with `options.toDisplayImageOptions()` rather than change how `c_2` is built. That keeps the builder setup and the URL concatenation exactly as they are. Only the call boundary moves, which matches the other call sites.

For the menus, the trap is that `menuLayout` existed before but meant something else. Here it held the `RelativeLayout` (`mainMenuRL`, `tiMainRL`). In the builder's current vocabulary that relative layout is `container`, and `menuLayout` takes the `LinearLayout` of icons (`menuIconsLL`, `tiIconsLL`). A plain rename would silently swap the two views. I have to map by role: background image view to `menuBackground`, relative layout to `container`, icon linear layout to `menuLayout`, state to `menuButtonState`. The tertiary flag `isTertiary = true` becomes `hasDefaultBg = true`. That is the flag the other tertiary menus set, and it probably drives the same default-background behaviour, which I should confirm in the builder. I'll leave the secondary menu reading `speakerJson` alone, even though the gate above checks `presenterJson`. That's existing behaviour and separate from this alignment work.

Other callers of `SecondaryMenuBuilder` and of `G` still need a look to make sure none keep the old names. A test, or at least a manual check, should confirm two things. The bio header photo loads with its rounded display options intact. In both menus, the icons land in the linear layout and the background image shows, with the tertiary menu getting its default background. Reversing `container` and `menuLayout` would probably show up as missing or misplaced icons, so that is the main thing to pin down.